The Brochures list shows the thumbnail once, while online. When the device then goes offline, the rows should still show the cached brochure thumbnail and not the "no internet / no image" placeholder. Users browsing offline should see the real images they have already downloaded. This needs a test.

The current Brochures test in SectionsTest opens the list, builds the first row and waits until the M_THUMB_brochure-tiles.png file is on disk. That only proves the thumbnail is downloaded and cached. It never checks what a row shows after connectivity is lost. The offline case is the one users care about, and a cached file can still be ignored in favour of R.mipmap.no_internet_or_no_image. So I'm extending the same test rather than writing a new one, because the cached file it just produced is the exact precondition I need. Afterwards I call goOffline() and build a fresh row.

Image loading is asynchronous, so I wait for progress_wheel to become GONE before I inspect anything. Then I use the Robolectric shadow of img_category's drawable to assert that it was not created from the placeholder resource. The menu gains a "Projects" entry in this same change, so the MainScreenTest menu list and count also need updating.